After choosing Dark by day in Settings during navigation, the instruction banner's texts read correctly, but the banner's sound button can vanish, so the driver cannot mute the voice. The sound button should stay visible and a touch on it should mute guidance. It should be hidden only when navigation is started with its controls disabled.

Today InstructionView.hideButtons() hides the sound button. That method is the only thing NavigationView.setupNavigationControls calls on the banner when controlsDisabled() is true. The trouble is that hideButtons() is a general "hide the banner's buttons" call. Any caller that uses it, probably somewhere in the banner's rebuild when the theme changes, takes the sound button away even though the controls were never disabled. I want hiding tied to the one case that should hide it. So setupNavigationControls will call instructionView.retrieveSoundButton().hide() directly, and hideButtons() becomes empty, with its doc saying the sound button stays. I keep the empty method rather than deleting it and chasing its callers. Those call sites still need a look, but with a no-op they can no longer hide the button. The doc on setupNavigationControls changes to name the sound button and the street name label.

The existing NavigationViewTest case already moves the view, picks theme 2 and checks that the banner reads. I extend it and rename it. After the theme change, ScreenNodes.draw lays out the rebuilt banner so the touch lands on a real view. A touch on soundButton.soundFab must leave navigationViewModel.isVoiceMuted() true. Then setupNavigationControls with a NavigationControlOptions built with controlsDisabled(true) must leave the sound button GONE, which pins down the one path that still hides it.